Joining file names in the attachment exporter goes through the project's own `ListUtils` helpers. These are called with nulls plus a trailing number whose meaning is unclear. I want these joins to use the Kotlin standard library's collection functions, with the same visible output. That would make the code readable and let the wrapper be retired across the app.

Today `AttachmentExporter` joins file names in two places, and both call `ListUtils.joinToString`. The first builds the `unexported_attachments` toast text and passes null for separator, prefix and postfix, with 31 at the end. The second is `joinNames`, which passes "," with 30 at the end. That trailing int probably marks which arguments fall back to defaults, but nothing at the call site says so, and a reader has to guess the separator. I'll call the standard `CollectionsKt.joinToString` with every argument spelled out. The toast uses ", " and `joinNames` keeps ",". Both get empty prefix and postfix, no limit (-1) and "..." as the truncation marker, so nothing is ever cut off.

The lambda keeps casting to `File` and taking `getName()`, so paths stay out of the output. The `ListUtils` import goes, and the same swap happens at the other call sites in the app. Whether `ListUtils` can then be deleted still needs a look. A test should pin `joinNames` down: an empty list gives "", a single file gives its bare name, and several files are joined by a comma with no space. The toast message should list the names separated by ", ".